The level-entry and save-building code in the game screen does pointless work: a call whose result is discarded, and a byte-for-byte copy of a save buffer into a second array of the same length. It should be simplified with no change in behaviour.

When a level is entered, the spawn code calls player.getAnchor(this.dir) and throws the return value away before setting cameraX to 0 and px and py from the trigger. Unless getAnchor has side effects, the call does nothing, and that still needs a check before I drop it. At the end of save building, data is filled with the item bytes, and then save gets a new array the same length with every element copied over. That is only a clone, and assigning save = data gives the same contents with no second allocation.

The one risk with sharing the array is aliasing. I still need to confirm that data is allocated fresh for this save and is not written to after the assignment. If anything keeps filling that buffer, the copy is doing real work. The same tidy-up goes on elsewhere, for example dropping unused frameData arrays and redundant copies in TileData. A test should build a save and compare its bytes with the old output, then spawn at a trigger and check that the positions are unchanged.